The daily refresh task still hands the repository a language, a horoscope type and a period when fetching the daily horoscope. The repository's daily fetch now needs the service's base URL and API key alongside the language and date instead, so the task no longer lines up with it and cannot fetch. The task should take whatever the daily fetch needs from the code that creates it and pass it through. Its 24-hour staleness check and cache-first behaviour should stay as they are.

The task decides between cache and network. When a stored timestamp exists and is 24 hours old or more (diff / 3600000L >= 24), it calls repository.fetchDaily. Otherwise, or when no timestamp exists, it tries repository.loadFromCache for the date. A cached row is passed to onSuccess and the task returns, and a missing row falls through to fetchDaily. Each of the three fetchDaily calls passes language, type, period and date. The repository's fetchDaily now takes the database, base URL, API key, language, date and listener, so these calls need updating.

I'll replace the type and period fields with baseUrl and apiKey, taken in the constructor and passed straight through. This keeps the task a thin carrier, as it already is, and leaves the choice of endpoint and credentials to whoever creates it. The task could look them up itself through context, but that would hide configuration inside a Runnable and make it harder to test. I'm also renaming callback to listener to match the HoroscopeListener type. That changes a public field name, so anything reading task.callback needs checking. The constructor signature changes too, so every place that constructs DailyRefreshTask must be updated. Their argument order now puts baseUrl and apiKey before language.

The cache logic stays exactly as it is, including the exact 24-hour boundary. A test should check that a timestamp exactly 24 hours old triggers a fetch, and that a fresher timestamp with a cached row returns that row without fetching. It should also cover a missing timestamp with no cached row reaching fetchDaily with the given baseUrl, apiKey, language and date.